The kill switch screen starts a new feature-flag collection every time it resumes, and the old ones keep running until the fragment is destroyed. Moving between background and foreground piles up duplicate collectors that can each react to flag changes. Only one active flag observer should exist while the screen is resumed, and none while it is paused.

At present the resume path restarts the polling timer and launches a coroutine in lifecycleScope that collects ConfigBehavior.getFeatureFlagFlow(FeatureFlag.KILL_SWITCH_ENABLED). The pause path cancels only the timer. Because lifecycleScope lives until the fragment is destroyed, each resume adds another collector, and all of them can act when the flag turns off. That probably means repeated navigation or work on a paused screen. The comment already says polling restarts on resume because pause cancels it, so the flag collection should follow the same rule.

I'll keep the launched Job in a field, cancel it in the pause path next to timer.cancel(), and set it back to null. I could use repeatOnLifecycle or viewLifecycleOwner instead, but that would change how the timer and the collection relate and restructure the code. A plain Job handle follows the pattern the timer already uses. The null-safe cancel also covers a pause when no job was launched, for example a pause before any resume, since the field starts as null. A test should resume, pause, and resume again, then check that a single flag change triggers exactly one exit.